The call-filter edit screen builds its three spinners (action type, recipient target, schedule mode) on a generic item adapter. Each one repeats the same anonymous subclass whose only job is to label an entry with its toString(). We want these spinners on the shared label-based adapter the codebase is moving toward, with the labels shown and the selection behaviour unchanged.

Right now the fragment sets up typeSpinner, targetSpinner and scheduleSpinner each with an anonymous ItemAdapter that is parameterized on FirewallAction, RecipientType or SelectionMode. Each one overrides getLabel with a typed argument and just returns toString(). The generic parameter buys nothing, because the label never uses anything specific to the type. I'm switching all three to LabelArrayAdapter. Its getLabel takes Object, so the overrides change their parameter type to Object. The body stays firewallAction.toString() and the like, which still compiles and gives the same text. I'm keeping the anonymous subclasses and not adding a default toString-based label, because the other call sites probably still override getLabel and I'd rather not change the adapter's contract here.

The selectItem calls that follow each setAdapter stay as they are. The comments note that selection runs before the validators exist and runs again after initValidators, so selection has to keep resolving against the enum values in the list passed to the constructor. I still need to confirm that LabelArrayAdapter's constructor accepts what asList() and getValuesList() return, and that the spinner's selectItem matches items the same way it did with ItemAdapter. A test should check that each spinner shows each value's toString(), and that selecting the rule's action, recipient and schedule picks the right row.